The tab bar fragment does not build. It refers to the bottom-tab drawables through a class named `R$drawable`, imported as its own class from the lego package. Java source cannot reference that name; the drawables are meant to be reached through the normal nested `R` resource class, which is already imported. The five fixed tabs (首页, 好价, 社区, 酒库, 我的) should keep their labels and selected/unselected icons. The goal is that the fragment compiles cleanly without changing what the tab bar shows.

TabBarFragment builds a fixed list of five TabItem entries, each with a label and a selected and normal drawable id. Those ids come from `R$drawable`, imported separately from `com.privinia.core.lego`, next to the ordinary `com.privinia.core.lego.R` import. A `$` name is how a nested class is named in compiled output. In source, the nested resource class is written `R.drawable`. So the separate import and every `R$drawable.x` reference will probably not resolve against the generated R class. I am not sure where the name came from, but the fix is plain.

Since `R` is already imported, I drop the `R$drawable` import and switch all ten references to `R.drawable.<same name>`. The other option, keeping the import and aliasing something to that name, isn't possible in Java and would only hide the problem. Every resource name stays the same: icon_home, icon_price, icon_shequ, icon_wiki and icon_mine, each with the `_84_bottom_tab_sel` and `_nor` suffixes. The labels and their order also stay the same, so the loop that builds itemDataList receives the same input.

I still need to check that each of these drawables exists in the lego module's resources, or at least is merged into its R. I should also search other files for the same `R$` pattern, since no other files change with this one. The check that matters is that the module compiles and the tab bar renders five tabs with the correct icons in both selected and unselected states.